Once a web-page index build starts in which every attachment has already been indexed, the builder never finishes. Each attachment is logged as already indexed and counted, but nothing ends the run, so the "running" guard stays set and later builds are refused as "already running". Separately, two scheduled runs at nearly the same moment can both pass the guard. Builds should always complete, and only one should run at a time.

Right now the loop over attachments handles an already-indexed item by logging it and bumping processedCount and indexedCount, and nothing else. Completion probably relies on the indexer callbacks calling finish() once the last fresh attachment is done. When every attachment is skipped, no callback fires and finish() never runs. The static running flag then stays true, and every later call to runIndexing logs "UrlIndexBuilder already running!" and returns. My fix is to check processedCount == totalCount in the skip branch. When it matches, I clear indexStatusFile by writing an empty string and call finish(), the same way a normal completion would. I still need to confirm that finish() resets running and does no more than that. I also need to confirm that a mix of skipped and fresh items can't reach finish twice, since the callback path may also compare the counts.

The guard is a plain check followed by a separate set, and runIndexing may run from a scheduler thread. I'll make the flag volatile and do the check and the set together inside a block synchronized on UrlIndexBuilder.class. That keeps the early-return log and endSection unchanged. Tests should cover a build where everything is already indexed, which must finish and then allow a second build. They should also cover two concurrent starts, where only one may proceed.